The main screen and about a dozen other screens each handle window insets with their own one-off listener class. The classes are scattered across unrelated packages, yet they all do the same job, so every inset fix has to be repeated in each copy. The main activity also has its own loose ends. Its MVP view type is a bare Object even though the activity is the view. Its ButterKnife bindings point at ids that differ from the ones the rest of the class uses. It lacks a tab-reselect callback. Its logging does not go through the project's logging call. All screens should share one insets behaviour, and the main activity should be consistent and complete.

Today MainActivity attaches a `BottomBarInsetsListener` from the `main` package to the view with id `bottom_navigation_bar`. The other screens do the same kind of thing with their own classes: `InsetsListener` in `support`, `handlers`, `avatar`, `viewlistener`, `app.device` and `devicesetting`, plus `RegionListInsetsListener`, `ToolbarInsetsListener`, `CropButtonInsetsListener` and `PhotoLayoutInsetsListener`. Each screen passes its listener to `ViewCompat.setOnApplyWindowInsetsListener` on a single target view. I will point every one of these screens at a single `callbacks.WindowInsetsListener`. I could keep the per-screen classes and make them delegate to a common base, but that still leaves eleven near-empty types to maintain. One shared listener is simpler. Before deleting the old classes, I need to check whether any of them applies insets differently from the others, for example padding only the bottom versus padding all sides. If one does, the shared class has to cover that case, or those screens will change visibly.

MainActivity itself is inconsistent in several ways. It declares `TPMvpActivity<Object, MainPresenter>` while implementing `BaseView`. Making the view parameter `BaseView` states what the presenter actually talks to. `MainPresenter` probably needs a look to confirm its view bound accepts `BaseView`.

The bindings are the oddest part. `navigationBar` is bound with `@BindView(R.id.navigation_bar)`, but the insets listener is attached through `findViewById(R.id.bottom_navigation_bar)`. So the field and the insets target are looked up by two different ids. I will bind the field to `bottom_navigation_bar` so both refer to the same view. I will also bind the loading view to `main_loading_view` instead of `loadingView`. Both new ids must exist in the main activity's layout. The layout file probably needs matching renames, and any other code that references the old ids will need checking.

`BottomNavigationItem` is currently built with only a drawable. I will switch to the constructor that also takes a title and pass an empty string. The tabs stay icon-only, but the label is explicit rather than left to a constructor overload. The clear-then-add sequence and the `setFirstSelectedPosition(0)` call do not change. `BottomNavigationBar.OnTabSelectedListener` also expects `onTabReselected`, which the activity does not implement. I will add it as a final, empty method, so reselecting the current tab does nothing. That matches how the activity behaves now, since no reselect handling exists. The three `Log.d` calls, for the FCM token and for acquiring and releasing the multicast lock, become `Log.logDebug` so they follow the project's logging wrapper. The tags and messages stay the same. The multicast lock's held checks and its try/catch are untouched.

The other activities need only their import and constructor call changed. The target view ids stay the same: `feed_back_info_go_on_btn`, `region_list_layout`, `bottomToolBarFrameLayout`, `crop_avatar_crop_btn`, `activity_name_location_submit_btn`, `edit_profile_select_photo_layout`, `me_about_layout`, `reboot_reboot_tv`, `device_setting_root` and `activity_set_location_next_layout`. Other screens probably use these old listeners too and must move as well, or the build will break once the old classes are removed.

Tests should pin down several things. The main activity inflates with both bound views non-null. The insets listener lands on the same view as `navigationBar`. Selecting each of the four tabs still shows the right fragment. Reselecting the current tab neither crashes nor switches fragments. On a device with gesture navigation, each migrated screen's target view still gets the system-bar inset it had before, and no view is padded twice.